The test for login-related utilities types a phone number, requests a verification code and signs in on the login screen with its own copy of steps that the login screen test already has. The two copies can drift apart. That test should reuse the login test's own sign-in steps, so the flow is defined in one place.

In LoginTest, requestCode fills edit_phonenumber and clicks getverifycode. It then waits up to 10000 ms for the "已发送验证码" toast and returns the server's code for the phone. signIn fills edit_verifycode and clicks sign_in. Both are package-private static helpers. LoginUtilsTest has its own signIn(String phone), which repeats these clicks by hand. It also waits differently, polling PincheServer.store().codes instead of waiting for the toast.

LoginUtilsTest is probably in a different package, because it imports LoginActivity from com.renlavex.user. That means it cannot reach the helpers while they are package-private. I could copy the helpers or move them into TestSupport, but making requestCode and signIn public is the smallest step. Callers then share one definition of the flow, and its stricter wait on the toast also confirms that the code was sent. After that, LoginUtilsTest's signIn can call LoginTest.signIn(login, LoginTest.requestCode(login, phone)), and it no longer needs its EditText import. The existing tests are the check: both suites should still sign in and reach the home screen.